The death handler in the Rewards listener is named killZombie and takes a parameter called ZombieDeath. It actually handles every entity death, not just zombies, so the name misleads readers. It should get a neutral, conventional name. Behaviour must stay exactly as it is.

Today the @EventHandler method killZombie(EntityDeathEvent ZombieDeath) receives every entity death. It reads the entity once, and reads getKiller() twice: once as an Entity for the instanceof tests and location, once as a Player for the economy calls. Then it runs independent type blocks, starting with the Zombie-but-not-PigZombie one. Bukkit dispatches by the annotation and parameter type, not by the method name. So the name misleads about the scope without affecting what it does. I am renaming the method to onEntityDeath and the parameter to event, the usual Bukkit handler style, and updating the three reads that use the parameter.

Nothing registers or calls this handler by name as far as I know, but I'll still grep for killZombie. The same rename goes into the other Rewards variants, including the messages that use ZombieDeath.getEntity(). A test should check that a player killing a zombie still pays once, and that a non-player death changes nothing.